In Recollector, the local that holds each settings file read for the new RmiDotcomDevice is called limitSettings. It also holds the archive settings from archive.cfg and the process-mode settings from self.rec, so the name is misleading for anyone reading the code. Please give it a neutral name so it matches what it holds. Behaviour must stay exactly the same: each file is attached only when it yields properties.

Right now one IMProperties variable, limitSettings, is reused three times. Each time it gets a fresh instance, calls recRead on a path, and if the result is not empty it is handed to the device. The first read is ARCHIVE_VAR/archive.cfg and goes to setArchiveSettings. The second is CONF/limit.conf and goes to setLimitSettings. The third is CONF/self.rec and goes to setProcessModeSettings. Only the middle use is about limits, so the name suggests a narrower meaning than the variable has. This sits alongside other naming and generics cleanups in the device classes.

One option is three separately named variables, one per file. I'm keeping a single reused local called settings instead. It keeps the change a pure rename and the reassign-per-file pattern stays intact, so each setter still gets its own new instance and not a shared one. That point matters: a later read must never change properties already passed to the device. The existing comment already says settings, so it stays accurate. Nothing else refers to this local. No behaviour changes, so existing tests should be enough. If I add a test, it should check that an empty or missing file leaves that setting unset.